Stores added to the wish list are not kept: at the next launch the wish list comes back without them. The bookmarks should be saved to the user's sign-in account, so that the launch, which reads them from that account, finds them again.

Right now the accounts.setAccountInfo call in GigyaManager sends only a UID, and that UID is user.getCustomerId(). No bookmark data goes with it, so the account never receives the wish list. The launch reads bookmarks from the Gigya account, which is identified by the Gigya UID. The customer id probably does not address that account at all. So I take the UID from settings under REG_TOKEN, as other calls do, and keep it in regToken. I only add it when it is non-empty. I also attach a data object whose bookmarks field holds user.getBookmarks() serialised with BookmarksUtils.format.

The serialised form has to round-trip through BookmarksUtils.parse. That includes ids containing tag characters, and incomplete entries must be dropped. A test should pin this down, along with the end-to-end case. In that case a store is added through the wish-list button, the app is relaunched through the splash screen, and the same store id and template id come back.